Playback-state checks across the video player code compare getPlaybackState() against bare integers such as 1, 2, 3 and 4. A reader has to know Media3's numbering, or lean on comments, to tell idle from buffering, ready or ended. The checks should read by state name so the logic is easy to review, with no change in behaviour.

In VideoPlayerTask3 the recovery logic takes player.getPlaybackState(). If it is 1, it reports "idle" through checkPlayerState. It treats 3 or 2, together with playWhenReady matching isPrepared, as restored and calls clearRecoveryState. Later it calls restorePlayerState only when player2 reports 3. Those numbers are Media3's STATE_IDLE, STATE_READY and STATE_BUFFERING, which is meaningful only to someone who knows the mapping. The same pattern, sometimes with explanatory comments, shows up in PlayerListener, PlayerTickTask, AppUtils, AutoSeekListener, VodPauseController, PipRebindTask and others. I will replace every literal with the matching Player.STATE_* constant rather than add local constants or more comments. The library already defines these names, and they hold exactly the same int values, so every comparison keeps its current meaning.

This class already refers to the Player type, so it probably needs no new import. AppUtils, PlaybackRetryTask and PipRebindTask do need androidx.media3.common.Player imported. Comments that still say "3 is STATE_READY" become redundant but do no harm. Since behaviour is meant to stay identical, a test should confirm that the idle, restored and ready branches still fire for the same states as before.